Panel code that works with common device info has no way to turn a DeviceBean into the map a panel's JS receives. Callers need that conversion from here, with taste-device, group and mesh context, and it must match the panel base's device shape exactly.

Today DeviceInfoWrapUtils only answers isUseNewWrapUtils. That returns true when an AbsPanelLaunchOptionService is registered and the demotion key in PreferencesUtil is not set. The class offers no device-to-WritableMap conversion, so callers that reach it have nothing to use. The panel base already has DeviceRNWrapUtils.wrapRNDeviceBean, which takes the bean, a taste flag and a mesh flag. Copying that conversion here would give two device shapes that could drift apart. So I am adding a thin static entry point that delegates to it. This keeps the panel base as the single builder of what JS sees about a device.

The entry point also accepts a groupId, probably so callers can keep their current call shape. wrapRNDeviceBean has no group parameter, so the groupId is ignored for now. I still need to check how wrapRNDeviceBean handles a null bean, since this wrapper passes the bean through unchecked. A test should show that the result matches wrapRNDeviceBean for the same bean, taste flag and mesh flag, and that changing groupId does not change the result.